The MMS send path reaches into the module through a set of static pass-through helpers. Each one takes the module instance as its first argument and only calls a private method on that instance: one encodes the PDU, one decodes the response, one releases the network. The send callbacks then read awkwardly, and the indirection hides which instance does the work. Remove the pass-through layer and have the callbacks call the module's encode, decode and release behaviour directly. Network release, response decoding and every logged message must behave exactly as they do now.

Right now `SendResponseCallback` and `SendNetworkCallback` never call the module's methods themselves. They go through static bridges on `MMSModule`. These are `encodePdu`, `decodeResponse` and `releaseNetworkStatic`. Each takes the module as a parameter and forwards to `buildMMSPDU`, `decodeResponsePDU` or `releaseNetwork`. The bridges exist only because those three methods are private, and the comment on them says as much. The callbacks already keep the module instance as `networkCallback.mmsModule` or `mmsModule`, so the bridges do nothing a direct call couldn't.

I plan to drop `private` on those three methods so they become package-private, and delete the bridges. The callbacks then call `networkCallback.mmsModule.releaseNetwork(...)`, `decodeResponsePDU(...)` and `buildMMSPDU(...)` straight on the instance. I could make the bridges public, or keep them and tidy their names, but either way the same duplicate entry points would stay. Package-private is enough because the callbacks probably sit in the same package, since they already reach the package-level bridges. I'll still confirm that before compiling. While I'm in the response callback I'll also inline the temporary `errorMsg` strings into the `Log.e` calls. The message text stays the same.

The release points have to stay where they are. These are `onFailure`, the `IOException` branch that rethrows after releasing, and the final release at the end of `onResponse`. In `SendNetworkCallback` they are the failed bind, the bad proxy port and the generic exception handler. The checks stay exactly as they are too. An empty body with HTTP 200 counts as success, any other status code with an empty body is an error, and a non-empty body must decode to "OK". `decodeResponsePDU` is documented as never returning null, so the `"OK".equals` comparison keeps working. I also need to search the project for any other callers of `encodePdu`, `decodeResponse` or `releaseNetworkStatic`, because removing them breaks those callers.

For tests, a transport failure should release the network exactly once. So should a successful response and a non-success response. A body read that fails partway should release before the exception propagates. A decoded status other than "OK" should be logged as a failure, and an empty body with a non-200 status should log the WSP error with that code.